Each statistic page fragment currently builds its own Compose view by hand. It collects its view model's state, maps loading, error and content onto the shared screen layout, and wires a retry. The champ statistic page does this, and the new team pages (coming matches, team champ statistic) would have to copy the same block and the same load/error state handling yet again. Statistic pages should get the loader, the error message with a retry, and the loaded content from one shared place, so each page only describes its own content.

Today ChampStatisticFragment's onCreateView creates a ComposeView and calls setComposeContent. It collects viewModel.getUiState() and passes `uiState is UiState.Loading`, the Error message, and viewModel::onRetryClick into StatisticScreenContent. Inside the content it casts to UiState.Content and returns early if the cast fails. Every page also needs its own view model state machine (Loading, Content, Error) plus a retry entry point. That duplication is the real need, because the team future-match and team champ pages are about to repeat it.

I'll put a generic StatisticPageViewModel<T> next to this file. It exposes getPageState() as a StateFlow<PageState<T>> and a load() that sets Loading, runs loadContent(), and maps failure through ErrorHandler into Error. Here I add a Fragment extension, statisticPage(viewModel, content). It builds the ComposeView, collects the page state, and renders StatisticScreenContent with viewModel::load as the retry. It only calls content with the unwrapped value when the state is Content. Making it an extension on Fragment gives it requireContext() without passing a context around. Taking the typed view model rather than three loose lambdas keeps callers down to a single content block.

The first load is the subclass's job: its init calls load(), as TeamFutureMatchViewModel does. A subclass that forgets this stays on Loading forever. ChampStatisticViewModel probably has to move onto the base class so its content type is the table, and the UiState import goes away. T is bounded to Any so Content never carries a null. A test should check that Loading shows the loader, Error shows its message, retry calls load again, and Content passes its value to content.